The privacy-consent dialog shown on first launch still reads as if it were the app-update dialog. Its listener interface, callback names and fields talk about "update" and "cancelUpdate". It also carries an unused update payload and a "must update" flag. Anyone wiring up the welcome screen has to guess what "cancel update" means for a privacy prompt. Rename the dialog's API so it clearly describes agreeing to or declining the privacy terms, and drop the leftover update state. Behaviour should stay the same.

Today PrivacyDialog takes an OnUpdateListener, a nested interface with agreementUser, agreementPrivate, sure and cancelUpdate. The cancel view is stored in a field called ivCancel even though it is a TextView. The class also declares mUpdateBean (an UpdateBean) and mMust, and imports UpdateBean. Nothing in the hunks I'm editing ever reads these fields, which suggests the class was probably cloned from the update dialog. Tapping the cancel text dismisses the dialog and calls cancelUpdate. WelcomeActivity answers that call by finishing, so the user who declines leaves the app and sees the prompt again on the next launch.

I'm renaming rather than writing a new generic dialog abstraction, because only the naming is wrong; the layout, sizing logic and click wiring are fine. The interface becomes OnPrivacyListener and cancelUpdate becomes disagree, which says what the user actually did. ivCancel becomes tvCancel to match its type. I'm deleting the UpdateBean import and the two dead fields outright rather than leaving them nullable and unused. The constructor still force-unwraps context, as the doc comment warns, and I'm leaving that as it is.

Every implementer of the interface has to follow the rename. WelcomeActivity is the one I'm touching: its lazy updateDialog becomes privacyDialog and its override becomes disagree. I should also search the project for any other reference to PrivacyDialog.OnUpdateListener. While in that file, I'm swapping the hard-coded agreement paths for C.H5 constants. A test should check that tapping the cancel text dismisses the dialog and calls disagree exactly once, and that the confirm path still calls sure.